The adapter that lists lab tests with their prices and an add/added toggle is called AvailableTestsAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It backs the test list, search, filter and cart screens, the lab profile, the order detail and the cart review. It should carry a name that describes its role, so readers can find and understand it without opening it.

The class is a RecyclerView adapter over AvailablesTest items. Its doc says it shows prices and an add/added toggle, and that mode picks the layout, with 2 meaning the order-detail layout. It has two constructors: one takes an ItemClickListener, the other an ImageSelectionListener, plus a mode int and a Marker. The only real problem is the name. I'm renaming it to PricedTestsAdapter because that describes what it renders. I'm not splitting it or changing its constructors. Every caller passes the same arguments in the same order, and a rename should change no behaviour.

Everything that refers to it has to change too. In this activity that is the import, the cartAdapter field type and the constructor call in setupCart, which still passes presenter.getAvailableTests(), this, mode 1 and a null marker. The same applies to AvailableTestActivity's four adapters, LabProfileActivity's testsAdapter and LabOrderDetailActivity's adapter. The class moves to a file that matches its new name, and both constructors are renamed. The view holder, AvailableTestViewHolder2, keeps its name for now. Remaining references in other files, any XML, ProGuard rules or reflection, still need a search. No new test is needed: a clean compile plus opening the cart screen to see prices and the strike-through still render is enough.